Many callback overrides across the app still use placeholder parameter names like arg0, arg1 and arg3. In the adjunct fragment these appear in the HTTP failure callback and the list item-click handler. That makes the code harder to read and review. Give them meaningful names without changing any behavior.

In this fragment, the request callback's onFailure takes (HttpException arg0, String arg1). It ignores both and only toggles views: it hides micro_chat_memberlist_ and shows nodata_wrapper and iv_upload_adjunct. onItemClick takes (AdapterView<?> arg0, View arg1, int position, long arg3), and only position is used to look up adjunctEntities when building the ActFileDownLoad intent. The opaque names tell a reader nothing about what each argument is. I'll rename them to the conventional names: error and msg for onFailure, and parent, view, position and id for onItemClick. Java binds override parameters by position and type, so renaming cannot change dispatch or behavior.

The same cleanup applies to sibling classes, which use the same xUtils RequestCallBack and AdapterView listener patterns. Where a body reads the old name, such as arg0.result in onSuccess, that reference has to be updated too. Here neither renamed parameter is used in the bodies, so only the signatures change. A compile check is enough; the behavior has nothing new to test.